Clean up dead and redundant code in the table model and nearby UI classes. Drop unused locals and discarded expressions, redundant assignments, and deprecated boxing constructors, and replace magic numbers with named constants. The aim is to remove compiler and IDE warnings without changing behaviour.

In FinalApsTableModel, the constructor puts `id` and `val` into temporary variables only to store them in the placeholder row, so I can assign the literals directly. Autoboxing still yields an Integer and a Double, so the cell types do not change. One method calls `chemical.keySet().iterator()` as a bare statement whose result is thrown away. Later, `aps = result.get(id)` fills a local that nothing appears to read, though I'll check the rest of the method before deleting it. `Map.get` and `keySet().iterator()` have no side effects, so removing both is safe. The comments about header assumptions stay.

Elsewhere, `new Double`/`new Integer` become literals or direct returns, the duplicate `this.spectrum` assignment goes, and `ThetaType.values()[3]` becomes `ThetaType.ALFA`. That last one only keeps behaviour if ALFA is at index 3 today, which I should confirm. The constants for tab layout and bevel border replace 1 and 0. A test should check that the placeholder row still holds an Integer 1 and a Double 1.0.